The ad code calls the Mobile Ads classes through unclear one-letter names (a(), b(), c(), AdRequest.a_4) instead of the SDK's published API. I want it written against the real method names, so that it builds against the SDK, reads clearly, and the interstitial close callback actually fires.

In initAds the banner request is built with .b(AdRequest.a_4), which probably means registering the emulator as a test device. In onBackPressed the activity checks interstitialAd.a(), calls b(), then sets an AdListener that overrides c() to build a fresh InterstitialAd and request it. From how they are used, a() is the loaded check, b() shows the ad, and c() is the close callback. I will map them to isLoaded(), show(), onAdClosed() and addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The callback matters most. If the SDK's AdListener has no c(), the @Override will not compile. If it does have one, the override might not be the close hook, and the reload would never happen.

The same names appear in StartActivity1's click handler and its comment, in MainActivity1.loadAd, and in JobsTest's assertions, so all of them change together. Other ad call sites probably need a look too. The tests should pin down that the back press with an unloaded ad still ends with a new, loaded interstitial. They should also check that a shown ad is replaced once onAdClosed runs and the activity settles.